The home-tabs response handler keeps the parsed tab list in a raw `List` with the unclear name `fromJsonArrayString`. It should be a typed list of `HomeTab` with a name that says what it holds, so the code reads clearly and gets type checking. Behaviour must not change: same tab refresh, same "all" tab, same page building.

In `onJsonObject`, the handler stores the request time and parses the "tabs" array into `HomeTab` objects. It puts the result in a raw `List` called `fromJsonArrayString`, named after the parsing call rather than its contents. When that list is non-null and non-empty, it clears `fragment.tabs`, adds the "全部"/"all" tab flagged through `hasRefreshedTab`, appends the fetched tabs, then runs `mergeRefreshState` and `initPages`. The raw type loses compile-time checking on `hasRefreshedTab` and `addAll`, and the name hides meaning. I'll declare it as `List<HomeTab>` named `fetchedTabs`, the same kind of cleanup going into the cart badge callback and the tab select listener.

This is a rename plus a generic type only. The null/empty guard, the ordering of the calls and the timestamp write all stay as they are. The generic declaration should compile, since the cart badge handler already assigns `JsonUtils.fromJsonArrayString` to a `List<Goods>`. An existing test, if there is one, should keep passing: a non-empty response rebuilds tabs with "all" first, and an empty or missing "tabs" field leaves them untouched.